The provider factories in this module still use the unclear type names e_2, c_2 and k_2 from the hr and vr packages for their factory interface, their provider fields and their null check. ProvideCommunityRepositoryFactory is one of them. Readers cannot tell what these types do, and the factories don't look like the standard Dagger and javax.inject code that the rest of the dependency graph is expected to use. The factories should be written against the standard Dagger factory, javax.inject provider and precondition types. Behavior must stay exactly as it is.

Today ProvideCommunityRepositoryFactory implements e_2<CommunityRepository> and holds two c_2 providers, one for DataRepository and one for QrCloudApiClient. Each call to get() reads configProvider and then settingsProvider, because Java evaluates arguments left to right. Both values go to module.provideCommunityRepository, and the result passes through k_2.b with the message "Cannot return null from a non-@Nullable @Provides method". The shape matches Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull, so I'm renaming onto those types and leaving the logic alone. The sibling factories (CabinetApi, CardRepository, CommunityAuthApi, RoomAccessRepository) get the same treatment so the module stays consistent. Keeping local aliases or adapters instead would leave two parallel sets of names, which is exactly the confusion I want gone.

The risk is in the signatures. The constructor and the static create now take Provider<...> and return Factory<CommunityRepository>. That means every caller, probably a generated component or the module wiring, needs to pass javax.inject.Provider instances, and I still have to check those call sites. The same goes for anything else that still refers to e_2, c_2 or k_2. The comment in get() still mentions k_2.b, so I should update it to name Preconditions.checkNotNull. I'm assuming checkNotNull throws on null with the given message the way k_2.b did. I should confirm that rather than take it for granted.

A test should pin down three things. First, get() calls configProvider before settingsProvider. Second, both providers are queried again on every call and nothing is cached. Third, when the module returns null, get() throws with that exact message.